In the network change receiver, the static field that remembers the last connected access point is called `ssid`, but it actually stores the BSSID (the access point's MAC address). The misleading name makes the Wi-Fi change and router-detection logic confusing to read. Give it a name that matches what it holds, with no change in behaviour.

Right now `onReceive` asks the `WifiManager` for the current `WifiInfo` and compares `wifiInfo.getBSSID()` against the static `ssid` field. When they differ it stores the BSSID in that field. If `wifiInfo.getSSID()` is non-empty it resets `AppConfig.LOGIN_STATUS` to `NOT_LOGIN` and passes the stored value to `isJCGRouterMac`. In the else branch the field is cleared to an empty string. So the field only ever holds a BSSID, and it sits a few lines away from a real `getSSID()` check, which makes it easy to mix the two up. I'll rename it to `bssid`. The other option, switching the comparison to the SSID, would change which reconnections count as a new router and would feed a network name into a MAC check. That is not what I want.

The field is private, so the rename only touches the declaration, the comparison and assignment, the `isJCGRouterMac` argument, and the reset in the else branch. Behaviour stays identical: the same values are compared and stored. A test would check that connecting to a different BSSID still resets the login status, and that disconnecting clears the remembered value.